The shared text watcher still refers to callback and property-delegate values through unclear short type names (jv4, wt6) rather than the standard Kotlin runtime types that the listeners and delegate arrays actually are. This makes the SMS-code completion path, the search clear-button path and the line-input error path hard to read. It also leaves them out of step with sibling classes that use the Kotlin runtime types. The watcher should use the real Kotlin function and property types, with its behaviour unchanged.

In MultiTypeTextWatcher, three branches hold values through unclear type names. When the string length equals inputView.codeLength, the SMS code branch reads getOnCodeCompletedListener() into a jv4 and invokes it with the string. The search branch reads SearchFragment.propertyDelegates into a wt6[] local, which is never used afterwards. The LineInput branch reads getOnInputChange() into a jv4 and invokes it with a new InputFieldState. Each call is a one-argument invoke, and the delegate array is what Kotlin keeps for delegated properties. So these are probably Function1 and KProperty[].

I plan to switch the locals to Function1 and KProperty[] and import kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty. This follows the same shift the sibling classes are making, with PropertyDescriptor[] and wt6[] becoming KProperty[] and jv4 becoming Function1. I will not refactor the logic, because the branches' checks and calls are fine as they stand. Other things must change with this: the getter return types on SmsCodeInputView and LineInput, and the propertyDelegates field on SearchFragment, all have to declare the Kotlin types, or the assignments will not compile. I still need to check those declarations and find any other users of jv4 or wt6.

Behaviour stays the same. The null checks before invoke remain. The completion listener still fires only on exact length equality and fires again each time that length is reached. The clear button is still VISIBLE (0) for non-empty text and GONE (8) otherwise. Tests should cover three cases: the listener fires once when the code reaches codeLength and again after editing back to that length, the clear button's visibility toggles, and onInputChange receives the input state.